The proto message classes, MScPriceList among them, don't compile. They import and refer to the Wire datatype enum as `Message$Datatype`, and javac can't resolve that name. The classes need to compile again with their field tags and types unchanged, so the build and serialization keep working.

MScPriceList imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation: STRING for id, sns, oldPrice and price, and INT32 for total. `Message$Datatype` is a binary-style name for the nested enum. Java source code can't import a nested type written that way, so the import and every annotation value fail to resolve. The fix is to refer to the enum as `Message.Datatype` through the existing `Message` import and drop the bad import. I could import `com.squareup.wire.Message.Datatype` and write just `Datatype.STRING`, but qualifying through `Message` is one consistent spelling and adds no import.

The tags and datatypes have to stay exactly as they are, because any change would alter the wire format. Other proto classes in both the common and fx packages have the same import and annotations, and they need the same edit. The rest of the project probably needs a search for any remaining `$Datatype` uses. A test should round-trip an MScPriceList through Wire. It should check that every field survives, and that an unset total comes back null rather than a default.